Callers that parse protobuf bytes currently fetch the generated extension registry through ExtensionRegistryLite's static accessor. Registry lookup should go through the dedicated generated-registry entry point everywhere, consistently, so that extension-bearing messages such as rolling-number logging data still resolve their extensions.

In the rolling-number element factory, the spec build takes the rolling number's loggingBytes (or the empty BytesSource when they are null). It obtains the registry from ExtensionRegistryLite.getGeneratedRegistry() and parses RollingNumberLoggingData through MessageParser.parseFrom. A ProtoParseException is swallowed, so loggingData stays null and the spec is still built. The need is to source the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() instead. The same move is happening at every call site in the codebase, so the registry lookup has a single entry point.

The smallest change is to swap the accessor and add the import. The local variable keeps its ExtensionRegistryLite type, and the parse call and the ignore-on-failure behaviour stay as they are. Some other sites are also switching to getParserForType().parseFrom, but here I leave MessageParser alone. Remaining callers of the old accessor still need a search. A test should parse logging bytes that carry extensions, confirm those extensions resolve, and confirm that null bytes and malformed bytes still produce a spec with null loggingData.